The CSV export and import code uses names that no longer match their meaning. The export service calls its target directory `fileCsv`, even though it is a folder that gets one file per template. Elsewhere there are leftovers such as `premierFormat`, `pw`, `fi`, `h`, `v` and `m`. Rename these to descriptive names so the code reads correctly, with no change in behaviour.

In the export service, `fileCsv` is the directory into which each enabled `CsvTemplate` is written. The task builds each path from it, a separator, and the name from `Utils.getCsvExportFilename`. A null value means nothing gets written. The Javadoc even says "the directory fileCsv", which is the clearest sign that the name is wrong. I'll rename the field and the constructor parameter to `folder`, and update the null check, the path concatenation and the class comment to match. Callers pass the argument by position, so they shouldn't need any edits, though a quick compile will confirm that. The null-folder early exit and the per-template try-with-resources stay exactly as they are.

I'll clean up the same naming problem across the related CSV classes so the package reads consistently. In the `CsvFile` interface and `CsvAbstractStock`, the `add` parameters `premierFormat` and `CsvFormat` become `values`. Parameter names don't affect overloads, so implementers keep working. The `pw` writer becomes `writer`. In the panes, the short locals become `media`, `header`, `columnName` and `mappedField`. In the import pane I can also drop the redundant `(String)` casts on `getText()`, the extra parentheses around the switch expression, and a temporary used only to return a `SimpleStringProperty`. None of this changes behaviour, so the existing export and import behaviour should still hold. A test should check that exporting to a folder writes one file per enabled template, and that a null folder writes nothing and completes normally.